On the parents' Test Results page, a failure while loading the list of children leaves the spinner turning forever with no explanation. It should stop and show the usual network error. Also, a result that arrives after the parent has left the page must not change anything.

As I read it, the Test Results screen probably hides progressBar1 only when the children's list loads. The error path seems to leave it visible and say nothing. So when the server can't be reached, the parent just sees a spinner. I want the error listener to hide progressBar1 and show the same "NetworkError " toast that the login and attendance screens use. A second problem is the GET_RESULT request for a tapped child. Its callback probably still touches the fragment's views after the parent has moved to Home. I'd rather have the callback check that the page is still attached and return early than rely on cancelling requests when the page closes. Cancelling alone might not cover a reply that is already being delivered. I still need to check how the fragment's callbacks are wired.

For tests, I'll break the network by setting http.proxyPort to 1 and restore it in a finally block. Then I'll check that progressBar1 reaches GONE and that the latest toast is "NetworkError ". For the late reply, I'll extend the existing search test with a shared helper, tapChildThenGoHome, in PortalTestBase. It taps Mia, goes Home at once, waits for the GET_RESULT request to finish through the Volley event listener, and asserts that the title still reads "Home". Since these tests change shared state, it helps that the portal now restarts for each test.